On phones whose camera is mounted at an angle, the preview stands upright, but the live stream still goes out turned sideways. The broadcast frames should be rotated to the same angle as the on-screen preview so viewers see the picture upright, with the front camera counted the mirrored way.

Today setCameraDisplayOrientation works out the angle from the camera's mounted orientation and the activity's display rotation. For a front camera it counts the other way because that preview is mirrored. It hands the result only to camera.setDisplayOrientation. That call turns the preview and nothing else, so the frames that RecorderUtil sends still come out at the sensor's native angle. I could have the recorder work the angle out again, but that would copy the front/back logic and could drift from it. Instead I'll store the computed result in LiveRecordParams.orientation right where it is applied, so both share one number. The javadoc should also say that RecorderUtil turns the recorded frames by that same angle.

RecorderUtil then has to read the field and rotate each frame before recording. Rotating by 90 or 270 swaps width and height. That recording-side work probably needs a careful look. A test with a back camera mounted at 90 degrees should pin down that going live records 90 and that the frames come out upright.